The list parameter of GetChannelToHost is named with the cls prefix, which this code otherwise uses for single objects. That suggests it holds one channel/host record rather than a list of them. Rename the parameter so its prefix marks it as a list, keep behaviour unchanged, and keep the DBAccess wrapper and its doc comment consistent.

GetChannelToHost in cls_ViewDAO takes an ArrayList<cls_Channel_Host> named _clsChannelToHost. It runs a select against View_ChannelID_HostName and builds a local cls_Channel_Host, also named clsChannelToHost, for each row. It appends each one to the caller's list without clearing the list first. Because the parameter and the local differ only by a leading underscore, the line that adds to the list is easy to misread as working on a single object. I'll rename the parameter to _arrChannelToHost so the prefix signals a collection and the local keeps its cls name.

The rename also goes into the DBAccess.GetChannelToHost wrapper, its forwarding call and its @param doc, so the two layers match. Java parameter names are not part of the method signature, so callers don't change. This is a pure rename. Rows are still appended in cursor order, the list is never cleared, and the method returns false only when the query throws. No new test is really needed. An existing test, if there is one, should still show that an empty view returns true and that entries are appended to a list that already has contents.